The view-binding classes for this app do not build. They import and use the resource ID and layout classes as `R$id` and `R$layout`, a form the Java compiler does not accept for the app's generated `R` class. Every binding that inflates a layout or looks up views by ID breaks the build. The bindings should compile against the app's `R` class and still inflate the same layouts and find the same views. The screens that use them depend on this.

Right now this binding class imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. Its `inflate` uses `R$layout.textcleargemp6a15b4jfjf2bedhctacm71inz5muqu`. Its `bind` takes `Zr_pEMr`, `tyrJh_HfVf` and `xJxlcP_F` from `R$id`. In source, `id` and `layout` are nested classes of `R`, so those dollar names do not resolve and the file fails to compile. The inflation and lookup logic is fine. The problem is only how the resource constants are named.

I plan to import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…` in full. I could import the nested classes `R.id` and `R.layout` and use the short names. But `bind` declares a local `int id`, and that local would hide a type named `id`. Then `id = id.Zr_pEMr` would be read as a field access on an int. Writing `R.` in front avoids that clash. The labelled `missingId` block, the order of lookups and the `false` passed to `inflate` all stay as they are. Only the names change.

The other binding classes (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the rest) have the same problem. They need the same import and reference change. There are probably more with it that I still need to search for. A test should check three things: that the project compiles; that `inflate` on this layout gives a binding whose FrameLayout, WebView and TableLayout are not null; and that `bind` on a root missing one of those views still fails, naming the missing resource.